The removeDrops rules listed for a mob, both in the command output and in the inspect info, do not always match the rules that actually remove drops. The extra drop rules already agree with the drop code. Remove rules should be listed by the same mob matching, so the listings stay accurate.

Right now CommandText picks remove-drop rules with Rules.matches on the entity field. Extra-drop rules use Rules.matchesMob, and a comment points out that difference. The existing comment says extra drops match the mob through matchesMob, so I take it the live drop handling applies remove rules that way too. That means the listing can show a removeDrops rule that never fires, or leave out one that does. I still need to check in MobDrops exactly how matchesMob differs from matches. I'll switch the remove-drops loop to matchesMob and rewrite the comment to say both lists match like MobDrops does.

InspectInfo has the same mismatch in two places. One is the filtered list of removes used to compute per-item survival odds. The other is the REMOVE_DROPS rows. Both move to matchesMob. Dimension checks stay on matches. A test should pin down an entity field that matchesMob and matches answer differently, and check that the listing and the actual drops agree.